The Duaa landing screen never has its duas navigators set. The click handling that opens Hisn al-Muslim reads them from the fragment, so it has nothing to work with. The landing fragment needs these navigators injected, and they should be resolved only on first use, like its other lazy dependencies.

The landing fragment's injection block gives the fragment its tracker and its lazy analyticsUserBridge, and then stops. The fragment has no duasDependencyBridge for DispatchingClickListener (kind 12) to read before it opens Hisn al-Muslim. I am declaring that field on DuaaLandingFragment as a Lazy of DuasDependencyBridgeImpl. Then I fill it in the Hilt base, using the same shape as in the list fragment. The bridge is built from two parts, each wrapped in its own lazy: the context holder (binding 7) and the settings navigator, which is factory36 of a ViewModelModule built from the app component and the retained component.

The retained component is reached by casting the injector to FragmentComponentImpl. That cast needs checking, probably against how the list fragment gets its retained component. I am choosing a lazy wrapper over eager construction so the ViewModelModule is not built at attach. A test should attach the fragment and then confirm two things: the field is set, and resolving it gives a bridge whose two navigators are both non-null.